The trip summary that opens when a ride ends in TripEventsListener reports distance as a straight line from the first to the last shared location. A round trip shows almost nothing, and an empty location list makes the summary fail and fall into the toast handler. It should report the length of the route actually travelled.

Right now the trip-end handling in TripEventsListener computes length with GetDistanceBetween on AppConstants.locations.get(0) and the last element. That ignores every point in between. So a loop back to the start reads as near zero, and a winding route is undercounted. With no points, get(0) throws and the user gets the toast instead of a summary. The same straight-line calculation is being replaced in RiderEventsListener and in both summary launches in RideStateManager, and this listener should match them so every summary screen agrees.

I'll sum GetDistanceBetween over each consecutive pair of points. With zero or one point the loop never runs and length stays 0. That also removes the empty-list failure, so the summary opens. The formatting into the distance string below it stays the same. A test should pin down that an out-and-back route reports the full path and that an empty list yields 0 rather than an exception.